The tab-controller interface has misleading method names. The one that every tab-opening caller uses sounds as if it starts a new session, but it only returns the existing tabs fragment. The other two names do not describe their jobs either. The names should match what each method does, so that callers such as the link context menu are easy to read and hard to misuse.

Today `LinkContextMenuListener` calls `tabController.openSession()` in all three open-tab choices: a new tab, an incognito tab, and a background tab. Each call sits inside the `tabController != null` guard. The choices then set `tabTitle` from the link host and set `openMode` to `ADD_NEW_TAB`, `ADD_NEW_INCOGNITO` or `BACKGROUND_MODE`. In `MainActivity`, `openSession` does nothing except look up the fragment tagged `TABS`. The name suggests a side effect that does not exist.

I'm renaming it to `getTabsHandle` on `TabController`, along with `attachView` → `updateTabList` and `reset` → `openSettings`. This is a pure rename, so I'm not adding a new method or keeping the old name as an alias. Every implementer and caller has to change together: `MainActivity`, `ActivityResultHandler`, `MultiActionClickListener`, the local and private tab fragments, and their click listeners. Some comments in other files still say "openSession", so they probably need a look as well. Behaviour should stay the same, including the null guard here and the lookup by tag. The main check is that the project compiles and that the three context-menu choices still open tabs in the same modes.